In the Queens solver thread, the field holding the Game is called chessBoard, but it refers to the whole Game object, not just a board. The name misleads anyone reading the solver. Rename it so the code says what it holds, with no change in behaviour.

Queens keeps its Game reference in a field named chessBoard. The constructor parameter has the same name. solveQueens uses it for everything. It checks success, reads getSize, tests safeNextPosition, places a queen with putNextQueen, takes one back with removeLastQueen and calls showBoard. Those are game operations, so calling the object a board blurs what the solver depends on. I'll rename both the field and the constructor parameter to game. I'm not introducing a separate board abstraction, because the class only ever talks to Game.

This is a private field and the constructor keeps its Game parameter type, so callers should not need to change. Any reflective or serialized access to the field name would still be worth a quick search. The logic stays the same. That covers the active checks, the loop bounds from 1 to getSize inclusive, and the backtracking order. Existing tests should pass untouched, and a solve of a small board should show the same output as before.